The model classes for transactions have names that do not say what they hold. "TransactionRecord" is the scheduled transaction row, and "TransactionRecord2" is a regular, pending or converted transaction. It is easy to confuse them or cast to the wrong one. They should have descriptive names, used the same way everywhere they appear, with no change in behaviour.

In this class, addCategoryValueViews takes a TransactionRecord2. loadItemByType returns one built by type: tipo 0 comes from getTransactionById, and tipo 1 comes from getScheduledTransactionById, which returns a TransactionRecord. For that one the code sets currency from its symbol and then calls toModel(). The two names differ only by a suffix, and one is really the scheduled-row shape that converts into the other, so readers have to guess. I am renaming TransactionRecord to ScheduledTransactionData and TransactionRecord2 to TransactionData. This is a pure rename, not a merge of the two types, because the scheduled row carries its own fields such as kind, installment and symbol, and the toModel conversion stays in place.

The same rename has to reach every use. That covers the fragments that parse the type from JSON through Gson with the class literal, the casts of BudgetDatabase.read and readTransactions results, the imports, and the sync runnable. Gson keys on field names, not class names, so JSON that is already stored should still deserialize; I still need to check any ProGuard or keep rules that refer to the old names. A test should check that loadItemByType still returns a converted model with its currency set for tipo 1, and null when the id is missing.